The helper that checks whether an intent carries an extra (and reads extras or sets up loading-dialog clients) is scattered under several import paths and opaque names. Callers across activities and web view clients should use one shared helper whose method names state what they do, so the code is readable and consistent.

Right now SelectorWebViewClient imports AuthHeaderBuilder from common.util and, in onPageFinished, calls AuthHeaderBuilder.isEnabled(activity, "override") to decide whether the toolbar takes the page title. Other callers reach the same kind of helper through app.helpers.AuthHeaderBuilder with names like a and b, through ActivityHelper.hasExtra and buildClient, or through the unclear c.e.a.a.a_2. I am consolidating on common.helper.AuthHeaderBuilder, with hasExtra, getExtra, withProgress, concat and setTextColor. Here isEnabled becomes hasExtra. I am not keeping an isEnabled alias, because a second name for the same check would bring back the inconsistency.

The condition has to mean the same thing as before: is the "override" key present for this activity. If it is not, the title is left alone. I still need to check that hasExtra copes with a missing intent or null extras the way the old check did. This client does not guard for those, unlike UpgradeNTUCWebViewActivity. The other callers and any remaining common.util references also need to move. A test should check that the title is set when "override" is present and left unchanged when it is absent.